The servlet that builds the offline customer list uses cryptic local names: the query string is held in a variable called `SQY`, which reads like a typo, and the result set is called `es_sr`, which says nothing about what it holds. Anyone reading or reviewing this method has to stop and work out what each one is. I'd like these locals to have plain, conventional names so the method reads clearly. The SQL text, the filters applied and the JSON returned to clients must stay exactly the same.

Right now the method puts a SELECT over `customers` joined with `customers_cust` into a string named `SQY`. It adds a `LastUpdate` filter when `updateDateTime > 0`, and `LocationID` and `UserID` filters when `AppHelper.hasValue` is true for `locationId` and `salesexcutiveuserid`. It runs the query through `db.query` into a `ResultSetWrapper` named `es_sr`. It then loops with `es_sr.next()` and writes one JSON object per row with the keys `i`, `n`, `c`, `m`, `a`, `sd`, `ia`, `pp` and `cglam`, plus an `adf` object when `hasAddFields` is set. After the loop it calls `es_sr.refreshRows()` and closes the array.

The logic is fine. The problem is only that the two central locals have unclear names. `SQY` looks like a mistyped "SQL", and `es_sr` has no obvious meaning. Both show up many times in the method, so every reader pays that cost again and again. I'll rename them to `sql` and `rs`, which are the names most Java readers expect for a query string and its result set.

I'm keeping this strictly to those two locals. The method has other awkward names, such as `AdditionalFields`, `AdditionalFieldsType`, `AFValue` and the misspelled `salesexcutiveuserid`. It could also have its JSON assembly pulled into a helper. Folding any of that in would make the change harder to review and raise the chance of changing behaviour. A pure rename can be checked at a glance, so the other names and any restructuring can come later on their own. The query text, the order of the appended conditions and every JSON fragment stay character-for-character the same.

The risk with a rename like this is missing a use or clashing with a name already in scope. Every `getString` call inside the `appendText` argument has to change, including the three columns joined for the `a` key. So do both branches of the additional-fields loop: the `DATETIME` branch that goes through `AppHelper.formatDateValue`, and the plain `getString` branch. The `refreshRows()` call after the loop has to change too, since it is easy to overlook. I still need to check the earlier part of the method and any enclosing scope for an existing `sql` or `rs`. Either one would cause a compile error or confusing shadowing.

Both names are local to the method, so nothing else in the file or the project depends on them and no other file needs changing. The compiler catches any missed reference, because the old names stop existing.

For tests, the key property is that the output is identical. A useful test builds the response from a fixed set of customer rows, with and without additional fields, including a `DATETIME` additional field. It should check that the emitted JSON matches what the method produced before the rename, including the comma and space separators driven by `num`. It is also worth checking that the query sent to `db.query` is unchanged in each filter combination: `updateDateTime` at zero versus positive, and `locationId` and `salesexcutiveuserid` present or absent.